The layout setup for the "Grafik Ranking Referensi | Penjualan" report frame is written with bare numeric literals. Layout alignments, group types, size hints, gap kinds, label alignment and titled-border justification all appear as raw numbers. Comments have to explain what "2", "4", "-2" or "32767" mean. This makes the form hard to read and risky to edit, because a wrong number compiles silently. I want the same layout expressed with the named constants from Swing and the GroupLayout library. The on-screen result must stay pixel-for-pixel identical, and the explanatory comments should cover only the layout intent.

Right now the form's initComponents-style setup passes magic numbers everywhere. jPanel2 gets new FlowLayout(2, 5, 0). jLabel20, lblStatusPPN, jLabel10 and jLabel19 get setHorizontalAlignment(4). The Filter titled border passes 0, 0 for justification and position. Every GroupLayout call uses createParallelGroup(1/2/3), addPreferredGap(0/1), and size triples like -2, -1, -2 or -1, -1, 32767. Some comments were added to decode these: one says FlowLayout alignment 2 is RIGHT, another says alignment 4 is SwingConstants.RIGHT. A third explains group types 1/2/3 and the size sentinels -2, -1 and 32767. That is a sign the code is not self-describing.

The fix is a pure substitution of each literal with the constant it already equals, so behaviour cannot change. FlowLayout 2 becomes FlowLayout.RIGHT. Alignment 4 becomes SwingConstants.RIGHT. Border 0, 0 becomes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and TitledBorder is already imported. For org.jdesktop.layout.GroupLayout, group types 1, 2, 3 become LEADING, TRAILING, BASELINE. Size -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. For the gaps, 0 becomes LayoutStyle.RELATED and 1 becomes LayoutStyle.UNRELATED, which needs an import of org.jdesktop.layout.LayoutStyle. SwingConstants also has to be imported.

I am choosing named constants over keeping the literals with better comments, because comments drift while constants are checked by the compiler. I am also not migrating to javax.swing.GroupLayout. That API differs (addComponent, Alignment enum, ComponentPlacement), and switching would be a real behavioural and dependency change rather than a readability fix. Staying on the jdesktop classes keeps this edit mechanical.

Some spots need care. The two-argument alignment overloads, such as add(2, this.jLabel20, -1, 426, 32767) and add(1, this.jCboBranch1, ...), must become add(GroupLayout.TRAILING, ...) and add(GroupLayout.LEADING, ...). The leading int there is an alignment, not a size. createParallelGroup(2, false) keeps its resizable flag as createParallelGroup(GroupLayout.TRAILING, false). Explicit numbers that are real sizes must stay as they are: 72, 78, 52, 20, 426, the fixed gaps add(12, 12, 12) and add(17, 17, 17), and the FlowLayout gaps 5 and 0. The same goes for font style ints like new Font("Dialog", 1, 11); I leave those alone to keep the scope to layout. In the vertical group, addPreferredGap(1) between jPanel3 and jPanel2 is the one UNRELATED gap, and it must not be flattened to RELATED by accident.

The now-redundant decoding comments should shrink to intent only. Preview and Print sit right with 5-pixel gaps. The heading is right-aligned. Labels form a right-aligned column and inputs a left-aligned column. The existing note about branch, PPN and rank being stacked beside fixed 12-pixel label gaps stays, since it describes a real fragility.

No other file depends on these literals; the change is internal to layout construction. A check should confirm the form looks the same as before. One way is to construct the frame headless-capable, pack it, and compare preferred sizes and component bounds of jPanel1, jPanel3, jLabel20 and jPanel2 against values recorded before the edit. Alternatively, a reviewer can verify each constant's value: SwingConstants.RIGHT == 4, FlowLayout.RIGHT == 2, GroupLayout.PREFERRED_SIZE == -2, LayoutStyle.RELATED == 0, and so on.